Image loading across the app goes through several in-house `ImageLoader` wrappers from different packages, each with its own request type. The wanted outcome is that every screen, including the share dialog's bitmap fetch, loads images directly through Glide. There should be one consistent API, and image behaviour should stay unchanged.

In the share dialog, `bitmap` is filled through `ImageLoader.with(mContext).asBitmap().load(url).submit().get()`. This call blocks the thread until the load finishes. If the result is null, or if an exception reaches the catch, the dialog falls back to `share_bg` from `readBitMap`. Several packages each define an `ImageLoader`, some paired with an `ImageRequest`, and they probably all end up in Glide anyway. Because the same chain shape appears everywhere, I can swap the entry point to `Glide.with(...)` without restructuring each caller. The alternative, keeping a single wrapper as a facade, would still leave a layer that adds nothing.

Glide's `submit().get()` also blocks, so the caller still has to be off the main thread. The null and exception fallbacks keep working as before. Every other caller needs its import changed. Where a caller casts to `ImageRequest`, it now casts to `RequestBuilder`, and in `AdvertView` the `toRequest()` step goes away. Other callers still need a look to confirm none depend on wrapper-specific behaviour. A test should check that a good URL stores and returns the bitmap, and that a failing load returns the fallback without storing it.